In HeartImageLoader, decideEventCount holds the number it parses from an event name like "count_12" in a variable called imageName. That name is misleading, since the value is a count and not an image. It should be named for what it holds so the function reads correctly.

Right now decideEventCount starts a local at 0. If the event's name is non-null and starts with "count_", it parses everything after the first six characters with Integer.parseInt. On a NumberFormatException it logs the stack trace under TAG and keeps 0. Then it returns the local. That local is called imageName, which suggests a drawable or file name. It is really the parsed integer count, so anyone reading it could think the function picks an image here. I'll rename it to count, which matches the function name and its comment.

This is only a rename, so behaviour stays exactly the same. "count_12" still gives 12, and "count_x", a null name or any other prefix still gives 0. The variable is local, so no callers are affected. Other files changing alongside this probably don't depend on it. Existing tests for those cases should pass unchanged. At most, one test could pin down the valid, non-numeric and null-name results.